Requests built for the Orders and Teams tables come out wrong when a query filters on more than one thing. With a query like "WHERE LocationId = 'L2' AND Id IN ('O1','O2')" for Orders, or "WHERE Status = 'ACTIVE' AND LocationId = 'L1'" for Teams, the id lists in the JSON body do not start at their first slot and can have gaps. The service then sees lists different from what was asked. Each list should hold exactly the ids filtered on, in order, each once, whatever other filters come before or between them.

For Orders, the builder walks the query parameters and writes each Id/OrderID value into /json/order_ids and each LocationId value into /json/location_ids. For Teams, it writes Status into the filter and location_ids values into /json/query/filter/location_ids. In both cases the array slot is the loop index i, which is the parameter's position among all the parameters, not its position within its own list. So when a location parameter comes first, the order ids start at slot 1. When Status comes first on Teams, the location lands at slot 1. Slot 0 is then left empty, or holds whatever else was put there. From the comment I mean to write, the default location passed to buildRequestBody probably fills location_ids earlier, and a filtered location should replace it at slot 0 rather than sit after it. That part of the body building still needs a look to confirm.

The fix is a separate running counter for each list, incremented only when that list gets a value. I considered filtering the parameter list per target first, but that adds passes for no gain; counters keep the single loop. Teams needs its own counter too, because it also writes Status from the same loop.

A test should pin the exact JSON. Orders with LocationId 'L2' and Id IN ('O1','O2') should give location_ids ["L2"] and order_ids ["O1","O2"]. Teams with Status 'ACTIVE' and LocationId 'L1' should give status plus location_ids ["L1"], with no nulls and no duplicated default location.